When a user in an EU country accepts the consent dialog, the ad SDK is still told that consent is revoked. The SDK should be told consent is granted on OK and revoked on cancel, matching the saved choice. This keeps ad personalisation in line with what the user actually chose.

The dialog's answer handler saves the chosen index via saveConsent. It then always calls revokeConsent on MoPub's PersonalInfoManager, whatever the user picked. In the saved value, 0 means the user accepted and 1 means they declined. So an OK answer stores 0 locally, yet the SDK still records consent as not given. The fix is to branch on which: grantConsent for 0 and revokeConsent otherwise. The existing null check on the manager stays.

There is also a race around the timeout. The MoPub callback can run while the MopubTimeoutTask fires on the Timer thread, and then both decide. I'll synchronize the task and checkGdprFromMopub on the activity, clear mopubTimer in the callback, and have the task return early once the timer is null.

In GdprTest I'll read the manager's private consentGiven field through reflection. It should be false after cancel and true after OK.